Several Robolectric test classes for the launcher each carry their own private copy of the same helper that boots the home screen. Each copy builds a HOME intent for the app package, resolves it, starts the Launcher activity and idles the main looper. The copies differ only in small ways, such as casting or local variable names. That makes them easy to let drift apart and tedious to fix all at once if the startup sequence ever needs to change. The test suites should share one way of starting the home screen, with every test behaving exactly as it does today.

Right now CategoryFolderTest has a private startHome that builds an ACTION_MAIN intent with CATEGORY_HOME, scoped to the app's package. It resolves that intent through the package manager, points it at the resolved activity's class, calls Robolectric.buildActivity(Launcher.class, …).setup(), idles the main looper and returns the Launcher. LauncherHelpersTest, LauncherMenuTest and EditHomeScreenTest carry near-identical copies. One returns through an Activity cast, one is static, and they differ in whether they use the test's `app` field or RuntimeEnvironment.getApplication(). The problem is duplication, not a defect.

I'll point every caller at a single static LauncherStartTest.startHome(), so each test class drops its private copy. I'm choosing a static method on an existing test class over a base class that the tests extend. A base class would force an inheritance relationship onto classes that already have their own @Before setup, and a static call is the smallest change at each call site. The shared version has to keep the exact ordering: resolve the HOME intent, set the class name from the resolved activityInfo, run setup(), then idle the main looper. Several tests rely on the looper being idle when startHome returns. CategoryFolderTest calls startHome twice, first to prime the provider and again after inserting a favorites row, so repeated calls must keep producing a fresh Launcher.

In this file, once the helper is gone, the imports of ResolveInfo, Looper and Robolectric are no longer used and should come out. The other classes need the same trimming, but only where nothing else still uses an import. LauncherHelpersTest still needs Looper, for example. No new tests are required. The existing category-folder, menu, gesture and wallpaper tests should all pass unchanged, which shows that the shared helper reproduces the old startup.